When the evaluation list request returns a reply that cannot be parsed, the evaluations screen shows nothing at all. The driver gets no feedback. In that case the screen should show the standard server-error message, so a bad reply is visible instead of silently ignored.

In the 118 case of EvaluateActivity, JsonUtils.fromJsonGeneric turns the response into a ResultData<UserCenetrData>. The success branch already checks that otherData is non-null and that the result is "1". The else branch, though, calls otherData.getMsg() with no check. That means a reply that fails to parse, probably returned as null, goes to the fallback and dereferences null. The user sees either a crash or nothing, when they should see an error.

I'll add a separate branch for the null case before the generic else. It shows the R.string.server_error toast, the same one I'm wiring into the grab-order and registration handlers, so every screen treats an unreadable reply the same way. The "1" path and the message toast for other result codes stay as they are. I'll also update the comment. A test should feed an unparseable response for code 118 and expect the server_error toast and no exception. A non-"1" result should still show the server's msg.